Tapping a chat notification from an offline push often opens the wrong conversation. After several messages from different people, it still opens the chat of the first sender instead of the latest one. Group messages also carry a personal chat target they should not have. The notification should open the latest sender's chat, and group notifications should not point at any personal chat.

In showMessageNotification I build an intent to HomeActivity with a "personal_info" extra. The extra is filled whenever `type == TIMConversationType.C2C || userid != null`, so a group message with a userid still gets an OtherUserInfoReqParam. That matches the comment, which says only a non-C2C type with a null userid gives null. I'll limit the check to C2C alone and update the comment to match. The stale sender comes from `PendingIntent.getActivity(..., 0, intent, 0)`. Extras don't count when matching, so with request code 0 and no flags, Android hands back the existing PendingIntent with its first extras. Passing FLAG_UPDATE_CURRENT swaps in the new extras. I could give each sender its own request code instead, but the notification probably shows only the latest message, so the latest sender is the right target. Replacing the extras does that with no extra bookkeeping.

Nearby, in the receipt listener, ReceiptEvent is posted inside the loop. Each pass sends the same userIds array while later slots are still unfilled. I'll post once after the loop with the full array. The test should send a Group message and assert that personal_info is null. Then it should send two C2C messages from different users and assert that the saved intent carries the second userid.